Several helpers in this class have unclear names such as `_access$0` and `MainActivity.access$1000019`. They only pass calls through, which makes the code hard to read and to follow from call site to target. I want those indirections gone and the calls going straight to clearly named methods on the activity and listener. Every gated accessor should keep its current guard and its current null or no-op result.

Right now `DateTimeUpdater` and its nested `OfDialogClick` each carry a static `_access$0` that just forwards to `getOwner` or `getOuter`. `getActivity` reaches the activity through `DialogClickListener._access$0`. The two refresh paths call `MainActivity.access$1000019` and `MainActivity.access$1000021`. These names say nothing about what the call does. I'll drop the `_access$0` forwarders here and make the callers use `DialogClickListener.activityOf` and `MainActivity.refresh`. I'm not adding new wrappers, because the readable methods are the real entry points. Before merging the two numbered activity calls into one `refresh`, I need to confirm they did the same thing.

The same cleanup runs through the sibling runnables and listeners, so the forwarders and numbered accessors go everywhere. I still need to search the whole project for any remaining `_access$0` or `access$…` callers, because a leftover caller will break the build. The guards must not change: the refresh in the first updater still runs only when `DebugFlags.gateValue() > 0`. `getActivity` returns the activity only when `FormatCalls.guardValue() >= 0` and null otherwise. The static `refresh` fires only when `FlowKeys.guardValue() < 0`. Tests should pin down each of these branches, including the null return and the no-op case.